The integral bill screen has three faults. If the address list response fails to parse, the screen crashes. When the address list has no entry marked as default, a default flag can stay set from an earlier load. Product images served over https never load because only http links are recognised. All three should be fixed so the screen behaves reliably.

Three separate problems sit in IntegralBillActivity. First, the address list response is parsed with gson into billLocationAddBean. When code is 0 it calls initData, but every other case goes to an else branch that calls getMsg on the bean. If gson returns null, that call throws. I guard the else so the toast only shows when the bean exists. A null bean then just does nothing, which beats crashing. Second, in the branch that scans the data list for isDefault == 1, DefaultTag is only ever set to true inside the loop. It is a field, so a stale true can probably carry over from a previous load. The fix is to reset it to false right before the loop. Where it is set or read elsewhere still needs a look.

Third, the picture check only treats picImg as a full URL when it contains "http://". An https link falls into the else branch and is handled as a relative path. I add an "https://" check to the same condition rather than restructure it. Tests should cover a null parse result, a list with no default entry loaded after one that had a default, and an https image URL.